Calls that show toasts across the share and comment code pass a bare 0 for the duration. Result-code checks use -1 and 0 where Android has named constants. Readers have to know or guess that 0 means a short toast and -1 means success. The calls should say their meaning in platform terms, with no change in behaviour, so the code is easier to read and review.

In ShareDispatcher, the share-failure path shows either the exception message or R.string.share_failed, and the success path shows R.string.ss_send_success. Every one of these ToastUtils.show calls passes 0 as its second argument. That 0 is the value of Toast.LENGTH_SHORT, so I can put the named constant in its place without changing what the user sees, and I import android.widget.Toast. I am not adding a helper or an overload to ToastUtils. The call sites already take an int duration, and naming the platform constant is the smallest change that makes each call read clearly. The conditions around the calls stay exactly as they are, including the UNEXPECTED_RESUME check, which is tied to AppConfig.IS_DEBUG.

The same literal pattern appears elsewhere: subscribe, vote, repost and comment dialogs pass 0 as the toast duration, WhatsAppShare compares resultCode against -1 and 0, and CommentDetailFragment calls setResult(-1). I change those together, using Activity.RESULT_OK and RESULT_CANCELED. A WhatsAppShare import for Activity probably still needs a check. No behaviour changes, so the check is a clean compile plus existing share flows still toasting as before.